The offset-mapping factories in this package are written against unclear placeholder types (ExitValueHandler, ExitMethodContext, ExitOffsetContext, and in the interface, mc, c26 and dt). They need to use Byte Buddy's own advice types, so these classes plug into Byte Buddy's Advice API and are readable.

In VoidExitOffsetMapping, make takes an ExitMethodContext and an ExitOffsetContext and is declared to return ExitValueHandler. It never returns anything: it always throws IllegalStateException, naming the annotation type and the context. The interface it implements, OffsetMappingFactory, has its own make written with the names mc, c26 and dt. That signature no longer matches what the implementations declare. I align everything on Byte Buddy's vocabulary: make takes a ParameterDescription.InDefinedShape and an AnnotationDescription.Loadable and returns Advice.OffsetMapping. I keep the parameter names context and offsetContext so the body and the exception message stay as they are, and I add the two imports.

The factories and the mappings have to change together. CachedReturnOffsetMapping and ExitOffsetMapping move to the new parameter types, and ThrowableOffsetMapping and AllArgumentsOffsetMapping move to Advice.OffsetMapping. I will still search the project for any remaining uses of the old names. A test should check that calling make on VoidExitOffsetMapping still throws IllegalStateException, and that the message still names the annotation type and the parameter.